The delayed-onboarding DAO implementation for document scan results uses opaque type and method names for its reactive return types and SQLite statement binding: w_2, b_2, n_2 and j_2, and f_2 with methods like K0, A0, f1 and y. Nobody can tell from reading it what the insert returns, what deleteAll produces, or which binder writes which column. The DAO and its implementation should be expressed in terms of the standard RxJava types and the AndroidX SupportSQLiteStatement API, so that callers and maintainers can follow the code and use ordinary Rx operators on the results. Behaviour should stay the same.

Right now DocumentScanResultDao_Impl hands back a w_2<Long> from insertDocumentScanResult, built by wrapping a Callable in new n_2<>(callable). Its deleteAll returns a b_2, built as new j_2(callable). The insert adapter binds through an f_2 statement. K0 is used for the id, the session id and the validity int. A0 is used for string columns such as the document type name and the JSON from the map converter, and f1 for nulls. Inside deleteAll the prepared statement is run with y(). From how each call is used I read K0 as bindLong, A0 as bindString, f1 as bindNull and y as executeUpdateDelete. I read f_2 as SupportSQLiteStatement, w_2 as Single, b_2 as Completable, and the two wrappers as fromCallable factories.

The trouble is that these names carry no meaning. The interface DocumentScanResultDao exposes them too, so every repository and the handler calling into it has to deal with types nobody recognises. I want the DAO contract to say Single<Long> and Completable, the binding code to say bindLong, bindString and bindNull, and the construction to go through Single.fromCallable and Completable.fromCallable.

I could keep the opaque types and just add comments, but that leaves callers stuck with them. I could also add adapters that turn w_2 into Single at the edge, but that doubles the surface. Changing the types at the source is cleaner, and it matches what the sibling DAOs are getting. DocumentScanDao_Impl and FaceMatchResultDao_Impl move to the same imports and bind methods. In FaceMatchResultDao_Impl, A also becomes bindDouble. DelayedOnboardingHandler switches its composite disposable and its subscribeOn/observeOn/subscribe chain to the io.reactivex names. So this file has to follow the same conventions, and the interface has to change with it or it won't compile.

I keep all the control flow exactly as it is. That includes the insertTicks/insertTurns and callTicks/callTurns counters and the odd ternary branches. The parameter indices of every bind call stay put: 1 and 2 for ids, 3 for the validity flag, and 4 through 7 for the nullable strings. Column 7 is fetched through DocumentScanResultEntity.access with the same constants. That expression is called twice, once for the null check and once to bind, and I leave it that way. The deleteAll callable still acquires __preparedStmtOfDeleteAll, wraps the update in beginTransaction/setTransactionSuccessful/endTransaction, and then falls through to the code after it as before.

One detail matters for the semantics. Completable.fromCallable ignores the callable's return value, which fits a Callable<Void> that returns null. Single.fromCallable, on the other hand, errors if the callable returns null. The insert callable should return the row id from the insertion adapter, but I still need to check that no path returns null. I also make the local variable a raw Single to match the surrounding style. It is returned as Single<Long>, so only an unchecked warning comes of that. The now-unused imports of mo.j_2 and ro.n_2 go away, and the interface imports io.reactivex.Completable and Single. I still need to check that every implementer and consumer of this interface compiles against the new types. Classes that depend on the other changed DAOs also have to line up, and the project needs RxJava 2 and androidx.sqlite on its dependency path.

For tests, I'd use a Room in-memory database. Inserting an entity should emit a positive id through the Single. Reading the row back should show each column bound at its correct index, with nulls for a missing document type, fields JSON or trailing string. Calling deleteAll should complete, and a follow-up count should be zero. A test subscribing on a test scheduler would confirm that the operation is deferred until subscription.